The animator update dispatcher routes several animation frames through Java-style static helpers. These are CounterBadgeView.scaleCounterOnUpdate, WheelPinView.updatePinRotation and ColorConverter.toColorInt. For rounded views it calls a setColor method. The dispatcher should instead use each view's own Kotlin members: a scale call on the badge, the color property on RoundedCornerView, the rotation property on the wheel pin, and a Float-to-colour-int extension. Dispatch stays readable and consistent this way. On-screen animation behaviour must not change.

The dispatcher switches on an integer type and casts target accordingly. For type 16 it hands the whole animator to CounterBadgeView.scaleCounterOnUpdate. The else branch does the same with WheelPinView.updatePinRotation. Type 21 calls RoundedCornerView.setColor with an Int. Type 24 converts a Float through ColorConverter.toColorInt to set a Drawable's alpha. Passing the animator to static helpers hides what value is read. I'm moving to members that take the plain animated value, which makes the Float/Int expectations visible at the call site.

I considered keeping the static helpers and only renaming them. Most other branches already read animatedValue inline and call instance methods like scale on icons and buttons, though, so matching that style is the consistent choice. For 16 I read animatedValue as a Float and call scale on the badge. I should still confirm that scaleCounterOnUpdate did nothing beyond scaling; if it also touched other state, that logic needs to move into scale. For the wheel pin I assign rotation directly. That only matches the old behaviour if updatePinRotation just set rotation from the value, which I still need to check. RoundedCornerView needs a settable color property, and the toColorInt extension has to exist in color.util.ColorOps with the same mapping ColorConverter had.

The else branch still catches every unknown type and fails on the WheelPinView cast, and the comment about that stays true. Other callers of the removed helpers probably need updating too. A test should drive each of types 16, 21, 24 and the else path with a fake animated value. It should check that the badge scale, the colour, the drawable alpha and the pin rotation equal what the old helpers produced. A further case should confirm that alpha for a Float value matches the previous ColorConverter output.